The default locale in DefaultCollisionConfig still comes from the old LocaleMgr.LOCALE in the util package. The rest of the collision code now takes its default locale from one shared common class. This config should use that same default so the locale stays consistent everywhere.

Right now DefaultCollisionConfig sets its public locale field from LocaleMgr.LOCALE, imported from com.selrator.collision.util. Other classes are moving their DefaultLocale imports, from packages like driving.features, collision.features and collision.locale, to com.selrator.collision.common.DefaultLocale. So this class is the odd one out and would keep depending on a separate holder. I'll point the field at DefaultLocale.locale and update the Javadoc so it names the new source. I'm not adding a fallback or a new constant here, because one shared source is the point.

The field comment says locale must stay non-null. getCountry dereferences it directly, and getTimeZoneName passes it to TimeZone. So I still need to check that DefaultLocale.locale is initialized before this config is built. A test should construct DefaultCollisionConfig and assert that locale is non-null and equals DefaultLocale.locale. It should also check that getCountry and getTimeZoneName run without throwing.